The click-binding helper goes by several names across the binding classes: setDebounceClick, setOnClick, bindClickListener, bindClick and bindOnClick. That makes debounced clicks hard to find and use. All call sites should go through one clearly named debounced click helper, so behaviour is consistent and searchable.

In this binding class the three order tiles, clAfterSaleOrder, clComplaintOrder and clWaitToDeliverOrder, get their listeners through ViewBindings.setDebounceClick. That happens only when the full-rebind bit 0x1000L is set, because mCallback113 to mCallback115 never change. Other binding classes call the same helper under setOnClick, bindClickListener, bindClick or bindOnClick. Every one passes a view, a listener and two trailing nulls. The scattered names are the problem. I want one name, setDebouncedClickListener, so everything uses it, and it is probably the adapter name the layouts should reference as well.

I'm only renaming, so the guard masks and arguments stay as they are, and so does the comment that listeners attach only on a full rebind. Some classes still call setOnClickListener directly for other views. I'm leaving those alone. Every old name has to go at once, along with its declaration in ViewBindings and the matching layout attributes, which still need a look. A test should confirm that a second tap inside the debounce window is ignored and that the listener is set only on a full rebind.